These composable lambda classes refer to function and unit types that do not line up with the Kotlin standard library: names such as KotlinUnit.UNIT, UnitValue, SuspendFunction1/2/3 and ValueSupplier2. Lambdas are cast to those types before being handed to effect and modifier helpers, so callers written against Kotlin's real function interfaces and Unit cannot interoperate cleanly. I want ComposableLambdaSwitch and its sibling lambda classes to use the standard Kotlin function types and Unit throughout, with no change in behavior.

Today ComposableLambdaSwitch implements Function3, but inside invoke it builds a KotlinUnit.UNIT value, casts the remembered effect to SuspendFunction2 before passing it to CoroutineUtils2.runEffect, and casts the remembered dispatcher to SuspendFunction1 before passing it to ComposableLambdas.composed. Case 6 casts its first argument to KotlinUnit. None of these are the kotlin package types. The sibling classes that change along with it, ScreenContentLambda, ComposeContentLambda4 and ComposeLambda3, have the same mix, including a SuspendFunction* marker on the class itself. The result is two parallel families of types for one concept, and casts between them that likely fail or at least obscure intent.

The fix is to use the real types: Unit.INSTANCE in place of KotlinUnit.UNIT, and plain Function1 and Function2 for the casts, with imports of kotlin.Unit and kotlin.jvm.functions.Function1/2/3 added. I am not switching to some suspend-specific interface, even though the old names suggest one. At the JVM level, suspend lambdas are Function(N+1) objects that take a continuation, and the effect helpers only need to invoke them. The receiving side of runEffect and composed probably expects the kotlin function types. Both their signatures still need a look so that the casts match what they declare.

Other files need the same treatment. ComposeContentLambda4 turns ValueSupplier2 into Function0, and ScreenContentLambda turns UiModifier into Modifier, so the remaining uses across the project have to be checked too. A test should pin down that invoke still returns Unit.INSTANCE in every case, and that the effect and dispatcher lambdas reach their helpers without a ClassCastException.